In DatabaseAccess2, the search methods keep the ids of rows already returned by the first, exact query in a list whose name, idulAravanar, says nothing about what it holds. That list is what stops the broader follow-up query from adding the same row twice, so its purpose should be obvious at a glance. The sibling DatabaseAccess class already calls the same kind of list listid. I want DatabaseAccess2 to use listid as well, including in its comments, so both classes read the same way. Search results must not change.

Several search methods in DatabaseAccess2 follow the same pattern. They run a whole-word query, walk the cursor, add each row's column 0 id to an ArrayList<String>, and build a QueryData for the row. When a broader query runs afterwards, each of its rows is kept only if its id is not already in that list. The list is always named idulAravanar. The name is unclear and describes neither its contents nor its job, which is recording the ids already emitted.

DatabaseAccess already uses listid for the same list, and names like sWordSearch and keyword are being lined up between the two classes at the same time. Using listid here means anyone comparing the two classes' search methods sees the same id-tracking variable under the same name. That matters because these methods are close copies of each other.

I am keeping this to a rename only. The code also invites other changes: switching the list to a HashSet so contains stops scanning linearly, or pulling the repeated "collect ids, skip ids" loop into a shared helper. Either would change more than the name. A set would change iteration and memory behaviour, and a helper would restructure methods that differ in small ways, such as which columns they read and how they highlight text. I'd rather make those changes separately, where they can be judged on their own. Here the type stays ArrayList<String>, and every add and contains call keeps its arguments.

There are six methods to cover. Some use cursor and some use cursor2 for the first pass. In one method the list is declared before the query runs rather than after moveToFirst. In each method I rename the declaration and the add in the first loop, and in every method except the fifth the contains check in the second loop. Each list is a local in its own method, so renaming one cannot affect another method. I still need to check that none of these methods already declares something called listid, because that would clash or shadow. There is also a comment above the fallback in the last method that names the variable. It explains that the fallback runs only when the whole-word query found nothing, so the list is always empty there. That comment has to name listid too, or it will point at a variable that no longer exists.

I won't touch the behaviour that comment describes. In that method the id check can never drop a row, because the list is empty whenever the fallback runs. I am only renaming the variable the comment refers to.

For verification, the main check is that the class compiles with no leftover reference to the old name. A quick search for idulAravanar across the file, and probably the project, should find nothing. Behaviour should be identical, so a useful test runs each search method on a term that hits both the exact and the broader query. It should confirm that the result list has the same rows in the same order as before, with no row repeated. A term that finds nothing should still take the fallback path and return the same results it does now.